The onboarding endpoint type has the unclear name OnboardingEndpoint4. Every presenter that injects it already calls its field onboardingV2RxEndpoint, and the names disagree. Rename the type so it says it is the Rx-based V2 onboarding endpoint. This makes the code easier to read, and it is a pure rename with no change in behavior.

OnboardingTypePresenter takes OnboardingEndpoint4 through constructor injection and stores it as onboardingV2RxEndpoint. It also takes an OnboardingRxEndpoint, so the numeric suffix does nothing to tell the two apart. The same mismatch repeats in OnboardingPresenter, OnboardingV2Presenter, PhoneValidationPresenter2, AccountDeclarationPresenter, the joint-invitation presenters and the terms presenters. I am renaming the type to OnboardingV2RxEndpoint to match the field name. Renaming the fields to match the old type would go the wrong way. I leave the field names as they are, so nothing inside the presenter bodies changes.

In this file only the import and the constructor parameter type change. The rename has to happen everywhere at once. That means the endpoint declaration itself, the Java component interface, where the provision method becomes onboardingV2RxEndpoint(), and any Dagger module that provides or binds the type, which still needs a look. Any test or mock that refers to the old name also needs updating. There is no new behavior to test. A successful compile and the Dagger graph building cleanly are enough, with the existing presenter tests still passing.